In the manage-constraints dialog, the logic that decides whether Delete is enabled checks rows for a checked state in two places: once while scanning visible rows and again in a full pass afterwards. This is redundant and hard to follow. Checked-state detection should live in one place, with a comment that says plainly what it does.

Inside the table handler, the code begins at table.getTopIndex() and walks the rows, testing each cell's bounds against the point. During that walk it also sets isDeleteEnabled whenever a scanned item is checked. Once the loop finishes, a second loop goes over every item from 0 to getItemCount(), stopping early when isDeleteEnabled is true. Its comment says it is there for checked rows that have scrolled out of view. The second loop already covers every row, visible ones included, so the check inside the scan adds nothing. It only makes the hit-testing loop harder to read, and it makes the final loop look like a special case when it is really the whole rule.

I'm taking the in-scan check out. The scan then only does hit-testing, and its comment stops saying it notes checked items. I'm keeping the full loop and rewording its comment: any checked row, whether visible or not, keeps Delete enabled. The result stays the same because the full loop alone decides isDeleteEnabled. A test should cover three cases: a visible row checked, only a scrolled-off row checked, and nothing checked, which must leave Delete disabled.